Many Robolectric UI tests press buttons and views by calling performClick() on them directly. That fires the click listener even when a user could not actually press the view, for example when it is hidden, disabled or not attached. A passing test can therefore hide a screen that is broken for real users. All presses in the suite should go through the same realistic tap path that text-based taps already use.

In VideoMeetingTest, a press is done in two ways today. Some places call the shared tap helper on a view. Others call performClick() directly: the profile image edit button, the right image of the title bar on the video home, and the fallback inside clickItem-style lookups that climbs to the first clickable ancestor. The same split runs through the other test classes, such as SurveyTest, ScheduleTest, PortalTest and SharedScreensTest, which all hit fabAddUp, filterView, btnConfirm and others through performClick(). performClick() skips whatever checks the tap helper makes. I still need to confirm exactly what those checks are in the base test class, but probably they cover visibility, the enabled state and dispatch like a real touch.

I want every direct performClick() in these tests to go through tap(view), so one press behaves the same everywhere. I am not adding a second helper, and I am not asserting state at each call site, because that would spread the checks around. In the parent-walking helpers, the ancestor we find should also be tapped and not clicked. A view-holder's itemView and a view found inside a RecyclerView child count the same way. After this, any test that starts failing points to a view a user really could not press, and that is what these tests should catch.